The task that removes a trade delivery passes its two values as `categoryId` and `page`, names left over from a listing task. The call actually sends a user and a delivery identifier, so the names misstate what the task does. They should say what is really sent.

`ServiceResultTask` keeps two ints, `categoryId` and `page`, sets them in its constructor, and passes them to `SoapApi.removeTradeDelivery` inside `fetchServiceResult`. A removal call has no category or page. Its arguments are probably the acting user and the identifier of the delivery to remove. The names look copied from a paging fetch task, and they invite callers to pass the wrong values. I'll rename the fields and constructor parameters to `userId` and `ident` and pass them to `removeTradeDelivery` in the same order.

This only renames, so argument order and types stay the same. Existing callers of the constructor still compile and behave exactly as before. It's still worth checking each call site to confirm it really passes the user first and the delivery id second. I should also check that `removeTradeDelivery`'s own parameter order matches. A test could pin down that the task forwards its first constructor argument as the user and its second as the identifier to the SOAP call.